The treatments list adapter (TratamientosAdapter) uses in-house image loading and text formatting helpers, while the other list adapters are moving to standard third-party libraries. Its cover images and capitalised date labels should come from those same libraries, so the adapters behave alike and the app keeps only one image stack to maintain.

Right now TratamientosAdapter formats each treatment date with a SimpleDateFormat "EEEE, dd MMMM yyyy" pattern. It passes the result through ParamTransform.apply to capitalise it, then builds an ImageRequest from ImageLoader.with(context).load(imagen) with the picture placeholder, fit and centerCrop. The sibling adapters are switching to Picasso and commons-lang3, so this one should do the same. Picasso's RequestCreator takes the same placeholder, fit and centerCrop calls, so only the type and entry point change. The date label uses WordUtils.capitalize, which upper-cases the first letter of every word, e.g. the weekday and month names. I still need to check whether ParamTransform.apply did the same thing, so the label text doesn't change.

This adapter keeps its placeholder and centerCrop. The other adapters differ among themselves and are not a template here. After the change I need to check that no other use of the old imaging or text.format packages remains in this file. A test should pin down the capitalised date label and that the placeholder is applied while the image loads.